The gold rules page always loads from one fixed, hardcoded server address, so it cannot follow the server environment the rest of the app is set to (for example a test versus a production backend). It should load from whichever server the app is currently configured to use, so testers see the page that matches the backend they are testing against.

Right now GoldRuleActivity builds its WebView in code and calls loadUrl with a literal absolute address to the coupon resources index.html. That string never changes, so whichever backend the rest of the app targets, this page always comes from the same host. The fix I want is to route the URL through the app's central networking helper, NetworkUtil in the helpernew utils package, so the host is resolved at one point. I'm adding a serverUrl method to it that takes the full production-style URL and returns it unchanged or with the host rewritten for the active environment. The call site keeps the whole literal, which leaves the path readable where it is used and makes a plain pass-through safe when no override is set.

I prefer this to a separate base-URL constant plus a path in this activity. Other hardcoded pages can probably be wrapped the same way, and I'll grep for the same host elsewhere. Things to check: how serverUrl matches the host (an exact prefix, not a substring), whether a query string or trailing slash survives, and what happens with a null or non-matching URL. A unit test should pin down that production config returns the input unchanged, that the test config swaps only the host and keeps path and query, and that URLs for other hosts are left as they are.